TrainingActivity calls opaque helpers such as l00.a_2 and k00.a_2, whose purpose is unclear. One capitalizes the formatted creation date and the other pulls the file name out of a download URL. These should use well-known, readable library calls so the screen is maintainable, with the same visible behaviour.

Today the date label in TrainingActivity is set by passing formatter.format(training.createdAt) through l00.a_2.a. In startDownload, the download name comes from k00.a_2.b(fileUrl) before sanitizeFileName runs. Nobody reading this can tell what those calls do. Judging by their use, the first capitalizes the first letter of the date string and the second takes the last path segment of the URL. I'll switch them to StringUtils.capitalize from commons-lang3 and FilenameUtils.getName from commons-io. I'm picking these over hand-written string code because the same replacements are going into IdeaActivity and the string extensions, which keeps the project consistent.

Edge cases matter here. capitalize should change only the first character, so a localized month or day name stays intact. getName returns everything after the last separator, which means query strings stay in the name. sanitizeFileName still runs afterwards. I still need to check that the commons-io and commons-lang3 dependencies are declared in the build. A small test should pin down that a typical file URL yields the expected name and that a lowercase formatted date comes out with a leading capital.